The listener setup and the `translate(String)` method in the clipboard activity are hard to read and easy to misunderstand. Local names do not match the views they hold: `closeIcon` holds the copy-result icon, `pronounceIcon` holds the close icon, and `clipCopyIcon` holds the pronounce icon. Visibility is tested and set with bare `8` and `0`. Leftover aliases and unused locals add noise, and the history fields are passed as `key1`…`key4`, `target` and `source`. I want this code cleaned up so each name says what it holds. Behaviour must not change at all.

In `onCreate`, each view from the binding goes into a local, is null-checked, and gets a click listener. The comment there says the number passed to each `ViewClickListener` selects its action, so each number must stay with the same view. The locals contradict that intent. `closeIcon` holds `clipResultCopyID`. `pronounceIcon` holds `closeClipIconID`. `resultText` holds `copyTextID`, the input field. `clipCopyIcon` holds `pronounceClipResultID`. `outputContainer` holds `parentLayout`, `inputContainer` holds `translationContainerID`, `clearButton` holds `newButtonID`, and `translationContainer` holds `outputLangContainerID`. Anyone checking which number goes to which view is misled. So I am renaming each local after the binding field it reads: `copyResultIcon`, `closeIcon`, `copyText`, `pronounceIcon`, `parentLayout`, `translationContainer`, `newButton` and `outputLangContainer`. Every listener object and every number stays on the same view. That includes the `CopyClickListener` on `pronounceClipResultID` and the no-op listener on the translation container.

In `translate`, the word is first copied into `originalWord` for no purpose. The GONE check compares against a bare `8`, and the views are made visible with a bare `0` plus a comment explaining that 0 means visible. The names are also wrong here: `btnCancel` is really the new button, `viewText` is the result text, and `viewStackView` is the input `EditText`. The target language name and the source code are read through `refValue4`/`refValue5` aliases of `getStrings()`. Beside those sit `refKey4`/`refKey5`, which only read `PreferenceKeys.INSTANCE` and are never used. The history callback copies `originalWord` and the result into `saveTitle` and `descriptionString`, and then passes `key1` to `key4`, `target` and `source` to the `HistoryModel` constructor.

I am keeping the cleanup to names, constants and dead locals, and leaving the control flow alone. It would be tempting to fold the repeated "snapshot `binding`, pick a field or null, null-check" blocks into a helper, or to collapse the duplicate `binding1`/`binding3` snapshots. But those reshape the method, and the goal is a review where equivalence is obvious. I will use `word` directly. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, drop the comment that only explained the 0, and remove "(8)" from the Javadoc. The locals become `newButton`, `resultText` and `inputText`, the aliases are inlined into `getStrings()` calls, and the request codes become `sourceLang` and `targetLang`.

The constructor arguments need care. The order must stay exactly the same: target index before source index, then `false` and the timestamp. Only the names become `sourceLangName`, `targetLangName`, `sourceLangCode`, `targetLangCode`, `targetLangIndex` and `sourceLangIndex`. The number of `getStrings()` calls does not change: inlining `refValue4` and `refValue5` leaves one call per value read, as before. The unused `PreferenceKeys.INSTANCE` reads probably have no effect of their own, because the fields are read anyway on the next line. The timing also stays the same. The request codes are still read once when `translate` starts, while the history values are still read again inside the callback when the result arrives.

Nothing else should need to change. These are all locals or private to the method, and the public signature of `translate` stays the same. The `Intrinsics.checkNotNullParameter` labels "text", "sourceLang" and "targetLang" stay as they are, and `TranslateAction` receives the same values under the new names.

A test should pin down behaviour, not names. Clicking each view should trigger the same action as before, and the input field should still end up with the index-4 listener rather than index 3. `translate` should make the result container and new button visible only when the result container was GONE. It should put the word in the input and show the waiting string, and the saved history entry should carry the same field values, in the same positions, as before.